When a NotificationTemplate JSON map carries a uid, the model factory is meant to fetch the existing row. Instead it asks the DAO to insert, so a reference to a known template never comes back as the stored instance. It should also use the current ResultHolder package.

In ModelFactoryNotificationTemplate, when uid is non-null the code calls insertNew((Long) uid) on getNotificationTemplateDao() and casts the result to NotificationTemplate. The comment just above says the cast expects the dao to return a NotificationTemplate or null, with null falling through to the new-instance path. That is lookup behaviour, not insertion. The short-circuit for a map holding only the primary key also depends on getting the stored instance back. So the call should be load((Long) uid), the same as the sibling factories for Content, Role and NotificationTemplateLang now use. In this codebase insertNew is probably meant for persisting an entity, not for fetching by key. The ResultHolder import also moves from de.velmevel.app.util to de.velmevel.app.base, in line with the other factories.

Edge cases: an unknown uid should yield null and reach the new-instance path. A map with only "uid" for an existing row should return the loaded instance unchanged. A test should cover both of these.